On the home page, the surplus chart's bars do not agree with the surplus line's MTD and YTD figures shown beside it. The chart also has "Month" as its title, and its bars carry no value labels. The current month's bar should equal SurplusMTD and all bars together should equal SurplusYTD. The chart should be titled "Surplus for: <year> (kWh)" so the chart and the summary tell the same story.

Today `backfillCycle1SummaryTable` runs only "ytd,cycle1", and the yield table comes from its own `updateYieldTable` task. The home page builds the surplus data from the yield table. If that fetch has not finished yet, the bars probably come from stale or missing yield rows, while the totals line comes from fresh data. I am folding "yield" into the backfill so the table is there before the surplus data is built, and leaving `updateYieldTable` with an empty task list. The alternative is to add more ordering around a separate task, which is fragile. Callers of `updateYieldTable` should still work, but I need to check them.

In `_drawsurpluschart`, `setTitle` currently gets "Month" and the "Surplus for: year (kWh)" string goes to the y-axis title. I am moving "Month" to the x-axis name, making the surplus string the title, and turning labels on. The ModulesTest assertion then checks `c.title`. The home test should sum deficit plus surplus for the current month's point and for all points, and compare them with SurplusMTD and SurplusYTD within 1 kWh. The comparison must parse "(x)" as negative and strip commas, because the totals are formatted text.